When the user accepts the consent form on the splash screen, the interstitial-loading step runs twice: once right away and again after the form reloads. Also, if the splash has already moved on by the time that step runs, it re-enables showing ads and timer navigation anyway. After consent, the ad load should happen once, and a finishing splash should not show ads or navigate again.

In onConsentFormDismissed, when the status is OBTAINED, the code calls afternpa() and then falls through to loadForm(). By the existing comment's own account, a reload whose status is no longer REQUIRED ends in afternpa. So accepted consent leads to two InterstitialAd.load calls and two resets of Ad_Show. Adding a return after the first afternpa() is the smallest fix. Removing the direct call and relying on the reload would also give a single call, but it would add a needless round-trip to the form just to reach the same place. For dismissals without consent, the path stays as it is: loadForm shows the form again while the status is REQUIRED. I also need to rewrite the comment so it describes the new flow.

afternpa sets Ad_Show to true unconditionally. If navigation has already finished the splash, that lets the ad that is loading be shown, and it lets the timers navigate a second time. Tying it to !isFinishing() keeps the load call unchanged and blocks both outcomes. A test should check that accepting consent triggers exactly one load, and that Ad_Show stays false once the activity is finishing.